The 730 SFE model class in the mod730 package no longer lines up with the quadri checks it drives. It still takes the shared common, document and liquidation types from the v5 packages and its frontispiece, subject and several quadro types from mod73020. The quadro checks (C, D, G and others) now work against the v4 shared types and the mod73021 frontispiece, subject and constants types. The model needs to use those same types so that the objects it creates and passes around are the ones the checks expect, and the 730 run builds and behaves as before.

Today the model imports Globali, Information and Trace from dic.common.v5, ModelloLiquidazione from dic.liquidatori.v5 and ContenutoDocumento from dic.documento.v5. DatiFrontespizio, ControlloFrontespizio, ControlloQuadro, Costanti730, Soggetto, Frontespizio, Allegato7304, ControlloCongrFamiliari, QuadroF and QuadroP all come from mod73020. The quadro classes in mod73020.controllo.quadri are being moved to v4 common and document types. They are also being moved to mod73021's ControlloQuadro, Soggetto, DatiFrontespizio and calcolo.costanti.Costanti730. As soon as QuadroC or QuadroG expects a mod73021 Soggetto or a v4 ContenutoDocumento, a model that still builds the mod73020 or v5 versions no longer compiles, or hands over objects of the wrong type. The model is the place where these objects get created and shared, so it has to follow the checks.

I only want to re-point imports and leave the body alone. The simple names stay the same, so the class body should keep compiling as long as the v4 and mod73021 classes offer the members the model uses. Globali, Trace, Information, ContenutoDocumento and ModelloLiquidazione in v4 still need a look for any method or constant that exists only in v5. One thing is easy to miss: Costanti730 is not only in a new module. It now sits under mod73021.calcolo.costanti, not under controllo, so a plain swap of the module prefix would give a wrong import. The constant names and values the model reads also need checking against that class.

The move is partial on purpose. IndexCasella, ProspettoLiquidazione, DatiRettificati, ProspettoAnnotazioni, Quadro730, QuadroC, QuadroContabile, QuadroD, QuadroE, QuadroG, QuadroI, QuadroK and QuadroL stay in mod73020. Of the classes in controllo's subpackages, only Frontespizio, Allegato7304, ControlloCongrFamiliari, QuadroF and QuadroP come from mod73021. Moving everything to mod73021 would be tidier, but the rest of the code suggests those other classes are being kept and updated where they are. So the model has to mix the two modules exactly as their owners do. If Quadro730 stays in mod73020 while QuadroF and QuadroP come from mod73021, the model probably relies on the mod73021 QuadroF and QuadroP still fitting the same base type or list. That needs confirming, or the model's collection of quadri breaks.

Other callers need the same alignment. The sibling classes in mod730 that share this header, and the 73C model that uses Frontespizio73C, get the same import switch. The quadri under mod73020.controllo.quadri switch too. QuadroD now takes DatiQuadroD and QuadroG takes DatiProspettoSoggetto from mod73021.calcolo.quadri, and QuadroG uses SezioneRedditiEsteri from dic.liquidatori2025. Anything else that builds a Soggetto or DatiFrontespizio and hands it to this model probably needs a look as well.

A test should at least show that the whole mod730 package compiles against the mixed set of types. After that, it should run a sample 730 declaration through the model from start to finish. That run should check the return codes, the computed boxes and the liquidation summary it gives back, including cases that use quadri F and P and the 730-4 attachment. The aim is to be sure that the v4 shared types and the relocated Costanti730 keep the model's logic unchanged.